When a coroutine running a comment chunk request is cancelled, the cancellation is swallowed and comes back as an "Unknown failure" error result. Cancellation should pass through to the caller, so that structured concurrency works and cancelled requests do not surface as bogus errors.

In CommentChunkCall2 the request runs inside a try with several catch clauses. Deserialization problems become an ErrorResult with a message. IOException becomes a NetworkThrowable. Everything else falls into a final catch of Throwable and is wrapped as "Unknown failure". CancellationException is neither of the specific types, so it lands in that catch-all. The coroutine then never learns it was cancelled, and the caller gets an error result instead. I also need to check whether the deserialization clause catches a type that could cover cancellation, though that is unlikely.

The fix is to catch CancellationException just before the Throwable clause and rethrow it unchanged. The kotlin.coroutines.cancellation alias works across platforms. Order matters because Kotlin picks the first matching clause, so it has to come before the catch-all. A test should cancel the calling job while the request is suspended and assert that it ends with CancellationException, not an ErrorResult. It should also check that other unexpected throwables are still wrapped.